Saving a generated picture to the gallery is tested only by calling the save routine directly, with a long list of hand-built cells and a made-up file name. Nothing checks that a user who generates an image on the model run screen and taps the result card's "Save to gallery" button actually gets a PNG written to MediaStore and a toast such as "Image saved: sd15". Coverage should follow the real path a user takes, so that breakage in the button or its wiring is caught.

Today the parameters test builds an ImageSaveContinuation by hand, passing the app context, "result.png", a scope and a row of ValueCell placeholders, then invokes it with a picture. It asserts the toast text and that one insert went to MediaStore with MIME type image/png. That exercises the continuation in isolation, but it depends on the continuation's constructor shape, which is unclear and brittle. It says nothing about whether the button on the result card is hooked up, or what name the saved image really gets.

I want the check to live in the model run screen tests, where openModel, a Generate click and waitFor on "seed " already put a finished result on screen. From there I find the node whose content description is "Save to gallery" in the unmerged tree, click the first one, wait until ShadowToast has a latest toast, and assert that it reads "Image saved: sd15". The name comes from the opened model, not a fixed file name. Then I read the shadow content resolver's insertStatements, require exactly one insert, and check its MIME type is image/png. Using single() pins down the count, so a double save fails the test. I take the first match because the save icon may appear more than once; the first should be the newest result. That ordering is an assumption I still need to confirm.

The old direct test goes away, along with its MediaStore and ImageSaveContinuation imports and the word "save" in that class's summary. For manual runs I also add a "saved" step to the start harness that prints the content values of the inserts, so a scripted session can show what reached the gallery.